Many activity tests wait for the app to open its next screen, and each does it with its own copy of the same code. That code polls the driver's started-intent queue with a timeout, going through a one-element array, and in some places returns null. Some tests assert that the wait succeeded and others don't, so a timeout can surface as a bare NullPointerException. We want one shared way to wait for the next started screen with a timeout, used the same way in every test. That makes the tests shorter, consistent, and easier to debug when a screen never opens.

In this test class a private static started() helper creates a one-slot Intent array and calls AppDriver.waitFor with a lambda that stores AppDriver.nextStarted() into the slot until it is non-null, or until 5000 ms have passed. It then returns whatever is in the slot. Three assertions go through it: the one after login, the one after the token is revoked, and the one after logout. The same pattern is pasted, nearly word for word, into UserSignActivityTest, UserLoginActivityTest, UserRegisterActivityTest, PasswordManageActivityTest, LandingActivityTest, RecordListsTest, WebActivityTest and HealthReportActivityTest. Each copy has its own timeout, and each handles the waitFor result differently: some assert on it and some ignore it.

I'm moving the wait into AppDriver as awaitStarted(millis), which returns the next started Intent or null on timeout. That matches what every copy already returns, so callers don't change meaning. I'm not making it throw on timeout. Some callers depend on a null result, for example UserLoginActivityTest's click() documents "or null", and PasswordManageActivityTest checks the waitFor result before using next[0]. Throwing would break those callers.

Here I can delete the private started() helper and the Intent import, and call AppDriver.awaitStarted(5000) directly. A null result would still fail at getComponent() rather than at a clear assertion. Tests that used to assertTrue on waitFor now assertNotNull on the returned Intent, so the failure message stays meaningful. The timeouts stay as they were: 5000 here, 1500 for the click helpers, and 10000 for the landing splash. The tests themselves are the check. Their behaviour should be the same as before, and the logout path should still land on UserSignActivity with set finishing.